The request codes in the random-picture activity are misleadingly named. The code sent to the login screen is called an "action" code, and the code for the action page is called "preview". So onActivityResult reads as if it handled an action result and a preview flow, and its comments repeat the error. Sibling activities are getting a shared naming for the same screens. This activity should name its request codes by the screen they open and describe its result handling in those terms, so the flows can be followed and compared across activities. Behaviour must not change.

Today this activity declares REQUEST_DETAIL = 1, REQUEST_PREVIEW = 2 and REQUEST_ACTION = 4. In onActivityResult, REQUEST_ACTION with RESULT_OK dismisses the anim-helper popup on the current tab's adapter. That is what should happen when the login screen returns, not an "action". REQUEST_PREVIEW has two meanings. With ACTION_DETAIL_BACK it reopens HaHaPageDetailNoteActivity for currentNoteId under REQUEST_DETAIL. With RESULT_OK and data it calls updateNoteState, passing -1 for comments. The screen behind code 2 is the action page, so "preview" is simply wrong, and the header comment ("action, detail, preview-back, preview") repeats the wrong names.

The sibling activities are moving to one vocabulary: REQUEST_ACTION_PAGE for 2 and REQUEST_LOGIN for 4. I rename REQUEST_PREVIEW to REQUEST_ACTION_PAGE and REQUEST_ACTION to REQUEST_LOGIN, and rewrite the comments to say login, detail, action-page back, action page, then tab switch. I keep the numeric values as they are. The screens probably answer on whatever code they were started with, and some callers may pass literals, so renumbering would risk quietly breaking the routing. I leave REQUEST_DETAIL as it is; its name already says what it opens. I could also pull the codes into one shared class. That is a bigger move than this rename needs, though, and each activity currently owns its constants.

The constants are public static, so other code probably refers to them, for example the adapters, the anim helper or share menus that start the login or action screens. Every use of HaHaPictureRandomActivity.REQUEST_ACTION and REQUEST_PREVIEW still needs a search and an update, or the build breaks. Any place that starts these screens with bare 2 or 4 keeps working, because the values do not change, but it is worth a look.

A test should pin down that the renamed codes keep their values, 2 and 4. It should check that a login result with RESULT_OK still dismisses the popup on the active tab, and that an action-page result of ACTION_DETAIL_BACK still launches the detail page with REQUEST_DETAIL and the current note id, tab and comment count. It should also check that an action-page RESULT_OK with data still updates note state without touching the stored comment count.